Every Robolectric test class repeats the same per-test reset: clearing Hawk storage, pointing the app at the mock server, resetting click state and overlay permission. Test classes also borrow helpers from one another, such as OldMainTest.nextService. Per-test setup and these helpers should live in one shared place, so the test classes stay independent and consistent.

Right now OldHistoryTest's @Before starts with Hawk.deleteAll(), server.point() and OldSplashTest.freshClicks(), and only then seeds the history list. It waits for started services through OldMainTest.nextService(). OldSendTest, OldMainTest and YoutubePlayerServiceTest each have their own copy of the reset, with small differences: some call ShadowSettings.setCanDrawOverlays(true), and one clears PlayerPage.loads. Two also define a private idle(). Because every class already declares a ServerRule, the rule is the natural place to do the reset before each test. It would also hold the shared helpers: awaitService, idle, click and windows. A common base class is another option, but the rule already runs for every test, so moving the reset there avoids adding a second mechanism.

In this file the reset lines go, and the history seeding stays in @Before. The two nextService calls become ServerRule.awaitService(). The rule will have to apply the union of the old resets, and the overlay permission and PlayerPage.loads probably need a look. The existing assertions should keep passing. The adapter should still count 5 rows, clicking row 3 should play the last two ids, and play-all should send 4 videos.